The MerchantPos entry navigation route imports LazyKt, Lazy, LazyThreadSafetyMode, ObjectSerializer and KSerializer from an unresolved placeholder package, so the route's serializer wiring can't resolve. These should point at their real Kotlin stdlib and kotlinx.serialization homes, so the file compiles consistently with the other navigation routes.

This route file imports several types from a generic `unnamed` package: the lazy helpers (`LazyKt`, `Lazy`, `LazyThreadSafetyMode`) and the serialization types (`ObjectSerializer`, `KSerializer`). Those names clearly correspond to real library types. Lazy and its thread-safety mode live in `kotlin`. `KSerializer` lives in `kotlinx.serialization`, and `ObjectSerializer` in `kotlinx.serialization.internal`. Pointing the imports there lets the cached-serializer delegate resolve against the actual runtime.

I'm only remapping the imports whose origin is unambiguous. `Serializable` and `DefaultValueFactory` stay under `unnamed` for now, because which package they belong in is unclear and still needs a look. The sibling navigation route files in home, profileUi and settingsUI get the same treatment so that the mapping stays uniform. Where a sibling calls `LazyMode.PUBLICATION`, it becomes `LazyThreadSafetyMode.PUBLICATION`. A compile of the module is the real check, and a test could confirm that the route's serializer resolves.